The document editor screen's fragment and the document list item view are full of lint noise. Every view lookup is wrapped in a cast the compiler no longer needs. String literals have `.toString()` called on them. An integer literal is cast to `int`. Boolean getters are compared against `true` or `false`. One local variable carries a stray numeric suffix. These make the code harder to read and bury real warnings. I want these spots tidied so the IDE inspections are quiet. Nothing the user sees may change: same views, same texts, same upload and validation decisions.

In the fragment, onCreateView, setupMinMaxViews, initRecycler and initFields all fetch widgets with `view.findViewById(...)`. Each result is cast by hand to ImageView, Button, ViewGroup, TextView, RecyclerView or LinearLayout. The sibling constructor in DocumentView does the same for its ImageViews, TextViews and the QuantityView. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the IDE flags each one. The progressBar lookup in DocumentView already works without a cast, so dropping the rest just makes the file consistent with itself.

The remaining warnings are small. The placeholder substitutions call `"$count".toString()`, and likewise for `"$from"` and `"$to"`, before passing the value to `replace`. Calling toString on a string literal returns the same string, so I pass the literal directly. The min text, the max text, the equal-files text and the many-pages label therefore all keep substituting exactly the same tokens. `new BottomOffsetDecoration((int)(320 ))` becomes a plain `320`, so the comment about the 320 px bottom gap stays accurate. In showErrorLoadingDialog the pretty-printing Gson local is called `gson2`, although there is no other Gson next to it. I rename it to `gson`, because it only feeds the `json` string that goes to the debug log.

The boolean comparisons need the most care. In the cart-building code there is `getIsUploaded() == true`, and in the validation path there is `getIsUploaded() == false`. I turn these into the bare call and its negation. If getIsUploaded returns a primitive, this is a pure rewrite. If it returns a boxed Boolean, the comparison with a literal already unboxes the value, and so does the `!` operator. A null value would throw in both versions, so the behavior is identical. I am not adding a null guard here, because that would change behavior and is a separate decision. The surrounding `getResponse() != null` checks stay as they are. One odd detail stays as well: the cart code null-checks `documentClone.getResponse()` but then reads `document.getResponse()`. That deserves its own look later, not an incidental fix now.

Some casts look similar but have to stay. `(ViewGroup.MarginLayoutParams) recyclerView.getLayoutParams()` is a real downcast, because getLayoutParams returns the base type. The LayoutInflater cast from getSystemService in DocumentView is also needed. Removing either would not compile, or would pick the wrong type. I also keep the Cyrillic identifiers, such as `МинимумФайлов` and the `получитьY667` helper, untouched. Their naming is unclear, but renaming them is out of scope and would spread into other files.

For the inferred lookups to compile, the `view` field in the fragment must be typed as View, which it probably is since it holds the inflated layout. Each target field must also already have the concrete widget type. If any field is declared more loosely, removing the cast could either still compile with a wider type or fail. I will let the compiler confirm this for each field rather than assume it.

There is no new behavior to test, so verification means a clean build with these inspections no longer reported. A quick pass over the screen should confirm the same visible result. The add-file buttons get their localized label and tint. The min/max hints show the substituted counts. The page range label still shows both numbers. The list keeps its bottom gap. Validation still refuses documents whose response is not uploaded, and the cart still includes only clones whose original document is uploaded.